The function button adapter calls its base adapter and the context through unclear short names, H and R. That makes the row setup hard to read and easy to break. The adapter should call the readable base adapter methods, with the same behaviour as now.

Right now the constructor registers IdRes.actionButton as the only child click view through this.H(...). At bind time the button drawable comes from this.R().getResources().getDrawable(...), and a null result fails the checkNotNullExpressionValue check. The short names say nothing about what they do. The animation item adapter in this module is moving to addChildClickViewIds and playAnimation at the same time, so this adapter should match it. I read H as the child-click registration and R as the context getter. I will switch to addChildClickViewIds and getContext() and leave everything else as it is: the drawable id, the null check, bounds taken from the minimum size, and only the button (not the whole row) taking child clicks.

I will not add wrappers around the old names. That would keep the unclear API alive. I still need to check that the BaseQuickAdapter version in use has both methods and that getContext() returns the same context R() did. A test should confirm that clicking the action button reaches the child click listener, that a click elsewhere in the row does not, and that the drawable shows with its minimum-size bounds.